The night-mode property on the camera preview view models is called hideNightModeButton, but it actually reports whether the camera supports night mode. The preview screen shows the button when it is true, so the name says the opposite of what it means, and the activity carries a comment excusing this. Please give it a name that matches its meaning in both view models and in the activity. While in this code, the power-off double-tap guard should use the app's shared click-delay setting instead of a hard-coded 1000 ms. Remove redundant casts as well. Behaviour should not change.

Today both CameraPreviewViewModel and ControlPreviewViewModel expose hideNightModeButton, and it returns WifiCamera.featuresEnable.nightMode. CameraPreviewActivity sets nightModeButton to VISIBLE when it is true and GONE otherwise, which is correct behaviour behind a misleading name. The fix is a rename to supportNightMode, matching the existing supportPrint next to it. I am renaming rather than inverting the value, because inverting would mean touching the feature flag's meaning and every caller's logic. The activity's comment about the name becomes stale after the rename and should probably go. I still need to search the project for any other reference to hideNightModeButton, for example in layouts or other screens, because a missed one will not compile.

Both powerOff implementations hard-code 1000 as the double-tap window, while the project already has a click-delay setting elsewhere. I will import MIN_CLICK_DELAY_TIME from com.renvofen.jlcam.ex and compare against it, keeping the same <= test. I still need to check that the constant's value is 1000. If it differs, the lockout length changes, and that should be a deliberate choice. The surrounding semantics stay as they are. A tap inside the window calls block(false) and resets lastClickTime, so rapid taps keep extending the lockout. lastClickTime starts at 0, so the first tap passes. After a real power-off, the window is measured from when WifiCamera.powerOff() finishes. Inlining the temporary so the result goes straight into block(...) does not change the order: block is called first, and the timestamp is updated after it.

In ControlPreviewViewModel, AppContext.get() is cast to Context in the AP check and in the record and capture sounds. AppContext.get() probably already returns a Context, which makes the casts redundant. Dropping them lets me remove the android.content.Context import. That type still needs confirming so the calls to isCameraAP, actionSound.rec and actionSound.capture still resolve.

Tests should check that a second powerOff within the window reports false without calling WifiCamera.powerOff, and that a call after the window goes through. A UI check should confirm that nightModeButton is visible exactly when featuresEnable.nightMode is true.